When a whole row of number items in the 4D normal lottery view is checked or unchecked at once, items already in that state are processed again. This can probably leave duplicate or inconsistent entries in the row's cache, so selections and counts come out wrong. Only items that actually change state should be touched.

Right now checkLineAllChecked walks lottery4DNormalAdapter.data and, for every type-1 item in the given rowIndex, sets checked and then mirrors the change into that row's cache through the when on rowIndex. It does this even when an item already has the target state. If the row cache is an add/remove list, which seems likely, "check all" on a partly checked row probably adds items that are already there, and "uncheck all" tries to remove items that were never there. I still need to confirm how each row's cache is stored.

The simplest fix is to skip items whose checked already equals the target. That keeps the single pass and the full refresh, and keeps item and cache in step without rebuilding the cache. A test should check all on a partly checked row, then uncheck all, and confirm the cache has no duplicates and ends empty.